AboutParam's setters notify bound views with hard-coded integer property ids. Those numbers drift whenever the data binding compiler renumbers its generated ids, and then bound About views stop refreshing. Notifications should always hit the right property, even after new bindable properties are added.

Today setString in AboutParam calls notifyPropertyChanged(14) and setString2 calls notifyPropertyChanged(15). The comment says these must match the generated ids for the bindable getters. Those ids come from the data binding compiler, probably assigned across every bindable name in the module, so adding or renaming any bindable property anywhere can shift them. The literals then point at the wrong property, or at none, and the UI silently stops updating. The same pattern appears in ReportParam, MoreParam, MoreValueParam and ButtonParam, which use literals such as 11, 13, 4, 18, 16 and 5.

The fix is to import the generated com.synera.dict.BR class and pass BR.string and BR.string2. The compiler then keeps them in step with the getters, and a renamed getter becomes a compile error rather than a stale number. I considered simply updating the literals, but they would break again the next time the ids shift, and the other param classes need the same switch to their BR constants. I'll also keep the explanatory comment but drop "hard-coded" from it. A test should check that calling setString and setString2 notifies a registered callback with BR.string and BR.string2.